ChildRepository and its sibling facades are still built against the old SysatorApi client. They use loose types, and addChild hands back the link code as a plain String. These facades should work against the current ApiService, so callers receive typed domain results, including a proper link-code type from addChild.

Today ChildRepository takes a private SysatorApi and returns a Pair of Member and String from addChild. The request builds an AddChildBody from displayName, relationLabel and guardianConsent, and relationLabel is passed through as given, null included. The whole package is moving to ApiService and to domain types. The neighbouring repositories now return Contest, Loan, Assignment and similar types instead of row models. A bare String link code no longer matches what the API gives back, so the second half of the pair becomes LinkCode. I keep the request construction and the null handling of relationLabel unchanged.

The api property loses its private modifier. I do this to stay consistent with the other classes in the package, which expose it the same way, probably so that wiring or tests can reach it. Callers that read the link code as a String need updating. Those are probably the family-side screens that show or share the code, and I still have to find them. A test should check that addChild sends relationLabel through, null included, and that it returns the member and the LinkCode exactly as ApiService delivers them.